When a download fails or is stopped, the Dart side never hears about it. The run ends silently, with no downloadFinished sent. Failed and stopped downloads should still send downloadFinished for their taskId, with an error message in err, so callers can tell the run ended.

Right now the download coroutine launched on Dispatchers.IO wraps the blocking execute call in a try. Its catch on Throwable just returns from the launch. When execute throws, whether from a real failure or because stopDownload killed the process through destroyProcessById, nothing reaches the channel. The comments in both places admit this. The stop path comment even says that either outcome is possible. Dart-side listeners waiting for downloadFinished for that taskId can wait forever.

I'll make the catch send downloadFinished with the taskId and an err string. For err I'll use e.message, falling back to e.toString() when the message is null, so err is always a String. I'll update both comments to match. The existing test for a stopped download currently asserts that no downloadFinished arrives. It has to flip: it should assert that the last invoke is downloadFinished for "t1" and that its err is a String. That pins the stop case down.